In ToastHelper, the layout params built inside the posted callback that places the overlay over nearView are called params1. The name says nothing about their role, which makes the positioning code harder to read. Give it a descriptive name and keep behaviour exactly as it is.

Inside the root.post callback, I build FrameLayout.LayoutParams sized to nearView's measured width and height. I set the start margin from location[0] and the top margin from location[1], then add child to root with those params. The variable is named params1. That reads like a leftover numbered temporary and suggests there is some other params it must be told apart from. It really describes where the overlay sits, so I'm renaming it to overlayParams. The same kind of cleanup, with numbered or generic names becoming meaningful ones, is going into several other classes at the same time.

This is a pure rename inside a lambda, so no capture or scope rules change. The measurement still happens after a layout pass, as the existing comment explains. The margins, the root.addView call and the duration defaulting to 4000 all stay as they are. Nothing outside this block uses the variable, so no other code needs updating. There is no new behaviour to test. I only need it to compile, and a manual check that the toast still lines up over nearView is enough.